The request calls in the joke list adapter read oddly. The like, low and share buttons each fire their request with square-bracket indexing syntax on the `Http` helper, as if looking up a value in a map, even though each one sends a network call. A reader has to stop and find out that `Http[...]` is really a GET request. We want these call sites, and the helper's GET entry point, to read as ordinary method calls. Behaviour must stay exactly the same: same URLs, same handlers, same success and failure handling.

Right now the `Http` object declares `get` as an `operator fun`. That lets the adapter write `Http[url, null, handler]`, and each of the three click listeners in `JokeAdapter` (like, low, share) does so. Those calls close with `}]` after the anonymous `AsyncHttpResponseHandler`. Kotlin resolves this to the indexing convention. It compiles, but it makes a side-effecting network request look like a lookup. Nothing about what gets sent is wrong. The problem is purely how the call sites read.

I'll drop the `operator` modifier from `Http.get` and keep its signature as it is: url, params, handler, delegating to `client.get`. Removing the modifier means bracket syntax no longer compiles, so every `Http[...]` use has to become `Http.get(...)`. In this file that covers the like, low and share listeners, each of which changes from `}]` to `})`. Other callers in the project probably use the bracket form too. The compiler will flag them, but I'll still need to look through the project for them. I considered leaving `operator` in place and only rewriting the calls in this adapter. That would leave the indexing form available and inconsistent, so I'd rather remove it at the source.

There are no behavioural edge cases. The URLs, the null params, and the handler bodies, with their `goodView` feedback and empty `onFailure`, stay the same. The handler signatures are also left alone, including the non-null `headers`/`responseBody` in the like and share `onSuccess`. The main check is that the project builds once all call sites are converted. A test, if any, would confirm that like, low and share each still issue a GET to their respective `joke/...?id=` endpoint and update the UI only on success.